When the message-questions request comes back with "success" set to false, the callback is never told anything: neither onData nor onError fires. Callers waiting on it can hang or keep stale state. The callback should always hear back, with empty data when the server reports failure.

In this completion handler the response is cast to a JsonObject. If "success" is true, the "messageQuestions" element is pulled from "data" and passed to getJsonCallback.onData. An exception is routed to onError, followed by a return. When "success" is false, though, control falls out of the try with no callback at all, as the existing comment admits. So any caller that waits for one of the two callbacks is left waiting.

I'll call onData(null) after the try/catch so the false case ends with "no data". I'm not using onError for this because there is no exception to pass, and callers probably already treat an empty result as nothing to show. I still need to check that the success branch returns right after its onData call. Otherwise the success path would get a second, null call. The catch already returns, so exceptions won't also trigger onData(null). I'll also update the comment. Callers of this callback need a look to make sure they handle a null element. A test should check that a false response gives exactly one onData(null), and that a true response gives only the real element.